This composable's box setup stores the materialized modifier in a local typed as a `Modifier` class imported from its own package. That declared type probably does not match what `Modifiers.materialize` returns. The local should use the real return type so the file compiles and stays consistent with its neighbours.

Right now the box block imports `app.modifier.Modifier` and declares `Modifier modifier = Modifiers.materialize(composer, ModifierCompanion.INSTANCE)`. The sibling composables declare the same kind of result in several ways: `app.modifier.Modifier`, `w2.Modifier`, `ui.Modifier`, `app.layout.Modifier`. The same thing happens with `SizeModifiers.size`, `heightIn` and `ImageModifiers.toModifier`. So the imported name probably isn't the type these factories produce, and assignments fail or depend on an alias that doesn't hold. I'll declare the local with the fully qualified `w2.q_2`, which is what the other call sites are being moved to. The name is unclear, but qualifying it avoids another import that could clash with the existing `app.modifier` imports.

Once nothing else here uses `Modifier`, its import goes. `ModifierCompanion`, `Modifiers` and `Alignments` stay because they are still used. I should check that `materialize` really returns `w2.q_2` here too, and that the node setter receiving `modifier` later accepts it. The other composables, such as `EditorOptionsRow`, `TuningSection` and `PreviewComposables`, need the same edit. Behaviour is unchanged, so a clean compile plus an existing render or composition test that goes through this box is enough to pin it down.